The extract request wizard is only exercised against a data access plan with a single entity. Real plans usually have a start entity and related entities joined by relationships, and relationships produced by a model transform carry no original-name annotation. For such a relationship, looking up the original name probably fails on the missing annotation. The wizard should still write the distributed extract request with that relationship in its access definition. The relationship should be treated as one of the suite's own (PST) and defined in the written file, and a test should cover this.

Today the designer test builds a logical model with one entity, CUSTOMERS, and passes it to ModelUIHelper.createDataAccessPlan with a null start entity, an empty list of related entities and a singleton list in the last position. The extract request it reads back therefore has only a start table and a default qualifier. No relationship passes through the wizard, so the code that names access-definition relationships is never reached from this test.

In DAPUtility.getOriginalRelationshipName the relationship's own annotation is read first, and the child end's foreign key is consulted only when it is empty. The check is name.isEmpty(). When the annotation is missing rather than empty, AnnotationHelper.getAnnotation probably returns null, and that call would then throw. A relationship created by a transform has no such annotation, so this is the ordinary case, not an unusual one. The fix is to treat a missing annotation the same as an empty one and test for null before isEmpty. I prefer this to making the test or the transforms always write an empty annotation, because the reader should accept what models actually contain. The rest stays as it is: the own annotation wins when present, and the key is used only when it is a ForeignKey.

The test has to build the model the way a transform would. I add a second entity, ORDERS, with ID and CUSTOMER_ID. Since both entities need the same attribute-building code, I pull that into a small helper that creates the entity, adds its attributes and places it in the schema. A primary key on CUSTOMERS.ID and a foreign key on ORDERS.CUSTOMER_ID each go to their owner. A relationship named CUSTOMERS_ORDERS gets two ends, parent first and then child, each pointing at its entity and key. The relationship is added to orders, and neither the relationship nor the key gets an original-name annotation. The plan then takes CUSTOMERS as start entity, ORDERS as the related list, and null for the last argument.

Once a relationship is present, the written .oim file probably holds more than the ExtractRequest. The relationship of no original name is expected to be the suite's own, so its distributed Relationship definition should be written beside the request. Loading a single model of one type may then no longer fit. I read the bytes once and use EcoreUtils.loadModelElements twice: first to take the ExtractRequest, and second to take the com.ibm.nex.model.oim.distributed.Relationship element. The fully qualified name avoids a clash with the logical Relationship import.

The test should pin down several things. The first access-definition relationship has name CUSTOMERS_ORDERS, type PST and child table OPTIM.ORDERS. The relationship element in the file has child table SALES.OPTIM.ORDERS, qualified with the datasource as well. The existing assertions on name, extract file name, start table and default qualifier stay. The run action should still stop with the missing-executable message. I also update the test's javadoc to mention the start and related entity and the relationship, and add the imports for Key, Relationship, RelationshipEnd and AccessDefinitionRelationship.

Two edge cases remain. With an empty annotation and a key that is not a ForeignKey, the name stays as it was. With a null annotation and no foreign key, the name would probably still be null, and the callers still need a look to confirm they handle that. I leave that path alone here, since the test's child key is a foreign key without an annotation.